NotificationActivity spells out several framework types by their full package path wherever they are used. The activity's superclass is written as androidx.appcompat.app.AppCompatActivity. The delete-confirmation dialog builder is written with the full androidx.appcompat.app.AlertDialog path. Every retrofit2.Call in the delete and list requests and their callbacks carries its package prefix too. This makes the class noisy and harder to scan, and it is out of step with how the other activities are being tidied. The wanted outcome is the same class using the short type names through ordinary imports, with no change in behaviour.

Right now NotificationActivity compiles and runs, but it names AppCompatActivity, AlertDialog and retrofit2.Call by their fully qualified names inline. The file already imports Toolbar, LinearLayoutManager, RecyclerView, Callback and Response the usual way. Those three types stand out as the only ones spelled in full. The effect is long lines in the class declaration, in the delete dialog, and in both network calls.

Nothing is functionally wrong here. The need is consistency and readability. The same cleanup is going across the other activities, such as ByUActivity, VoucherGameActivity and PajakPBBActivity, which are getting imports for AppCompatActivity, AlertDialog and retrofit2.Call in the same way. This file should match them.

The plan is to add imports for androidx.appcompat.app.AlertDialog, androidx.appcompat.app.AppCompatActivity and retrofit2.Call. Then I use the short names in the class header, the AlertDialog.Builder for the delete confirmation, the two call variables, and the onResponse and onFailure signatures in both enqueue callbacks. I am not touching Callback or Response, which are already imported.

The one real risk is a name clash. android.app.AlertDialog exists, and if the file imported it, a bare AlertDialog would resolve wrongly or fail to compile. I should check the android.app imports at the top of the file. In the same way, I must make sure nothing else named Call is imported, for example okhttp3.Call, since ResponseBody is probably from okhttp3. If such a clash existed, that import would have to go, or that usage would stay qualified. The dialog already uses DialogInterface.OnClickListener, which does not conflict.

I keep the callback method signatures exactly the same types, just written shorter. Retrofit still sees the overrides, and the @Override annotations will catch any mismatch at compile time. The confirmation message text, the "YAKIN" button, the pDialog handling, the refresh spinner logic and the failure toast all stay as they are.

For testing, a successful build is the main check, since this is a pure rename at the source level. A quick manual pass should also confirm three things: the notification list still loads on resume and on pull-to-refresh, the delete menu item still shows the confirmation dialog, and a network failure still shows "Unable to retrieve data from server !". That is enough to pin down that behaviour is unchanged.